The level-select screen leaks native textures and shows a broken countdown. Each time the screen starts, it creates a fresh background texture and never frees the old one. Each time the ship details are refreshed, it makes a new ship texture and leaves the old one behind. On a phone, repeated visits slowly use up GPU memory. The mission wait hint can also display a negative remaining time once the deadline has passed. I want old textures released when they are replaced, and the countdown to stop at zero.

In the start routine, the screen assigns a new Texture to menuback from menuback.png each time it runs. A comment there notes that `waiting` is recomputed on every visit, so this start code runs more than once per screen instance. The previous texture is simply overwritten, and because libGDX textures hold native GL memory, each visit leaks one. showShipData already removes the previous shipImage actor from the stage so images don't stack. It never disposes the Texture behind that image, though, so every ship change leaks too.

The fix is to dispose the old resource right before it is replaced. For menuback, a null check and then dispose. For the ship, the screen keeps only the Image and not its Texture. I can get back to it through the drawable: `new Image(Texture)` wraps the texture in a TextureRegionDrawable, so casting and following getRegion().getTexture() reaches it. The other option is a separate field for the ship texture. Going through the drawable keeps the state in one place, but the cast depends on how the image is built, so if the construction changes later this needs another look. Textures created on the final visit still need releasing in the screen's dispose, which I should check.

For the countdown, render passes `game.waitMission - System.currentTimeMillis()` to ValueFormatter.formatTimestamp on every frame while `waiting` is true. `waiting` is only set at start, so once the deadline passes the difference goes negative. Clamping it with Math.max(0, …) makes it read zero. A test should check that the caption shows zero after the deadline, and that repeated starts and ship changes do not grow the number of live textures.